GoatMessageAdapter, the adapter for goat chat messages, still binds its rows through view-binding classes under short, unclear packages (`d`, `p4`, `w2`). It also uses field names (`ivImage`, `clMessage`, `tvText`, `tvTime`, `ivStatus`, and `ivGoat` on the feed image binding) that no longer match the binding classes the rest of the chat code is moving to. The adapter should compile against the current, descriptively named binding classes and their views. Every row should render exactly as it does today: same bubbles, avatars, message text, time and read status, and the same click handling. This matters so the chat screen keeps building and stays readable as the bindings are cleaned up.

The adapter has several holders, each holding a binding object. `ImageViewHolder` wraps an `ImageItemBinding` from package `d` and passes `(ImageView) imageItemBinding.ivImage` to the RecyclerView holder constructor. The goat text holder uses a `GoatMessageBinding` from `p4`. It sets a background on `clMessage`, choosing `bg_white_24` when the next message has the same sender and `bg_gc_goat_message` otherwise, and writes the text into `tvText`. The user text holder uses a `UserMessageBinding` from `w2` and fills `tvText`, `tvTime` and `ivStatus`. The goat image item reads `gcFeedPostGoatImageBinding.ivGoat`. The binding classes these names point to are being replaced by ones under clearer packages with clearer field names, so the adapter has to follow.

This is a rename in the adapter, not a change in behaviour. I repoint the three imports to `imagebinding.ImageItemBinding`, `goatbinding.GoatMessageBinding` and `userbinding.UserMessageBinding`. Then I rename each field access to what those classes expose: `ivImage` becomes `imageView`, `clMessage` becomes `bubble`, `tvText` becomes `messageText` on both the goat and user bindings, `tvTime` becomes `timeText`, `ivStatus` becomes `statusIcon`, and the feed image binding's `ivGoat` becomes `goatImage`. The goat avatar on `GoatMessageBinding` is still `ivGoat`, so that access stays. I could have kept the old names and written thin wrappers in the binding classes, but that would leave the unclear names in place. The aim is for the names to say what each view is.

There is a clash to watch. Another class named `UserMessageBinding` exists in package `layoutbinding` for the share dialog, with fields like `tvMessage` and `clMessage`. It is a different class, so I need to make sure the import resolves to the `userbinding` one and not that one. The other chat adapter is also moving to `plus.adaptive.goatchat.databinding` classes, and those keep names such as `clMessage` and `tvMessage`. So I should not assume the same field names hold across all bindings. I will check each class's real fields before renaming.

The new `ImageItemBinding.imageView` is probably typed as `ImageView`. If so, the cast in the `ImageViewHolder` constructor is redundant and I can drop it, but I still need to confirm the field's type. I leave the `(TextView)` and `(ImageView)` casts elsewhere as they are, since I have not checked whether those fields are typed loosely. The `Intrinsics.checkNotNullExpressionValue` labels such as `"ivGoat"` and `"bind$lambda$0"` are only message strings, and I keep them unchanged.

Every use of these bindings has to move together. That includes the places where these holders are created, which probably inflate the bindings and need the same imports. Any other file still importing `d.ImageItemBinding`, `p4.GoatMessageBinding` or `w2.UserMessageBinding` also needs a look, so nothing is left pointing at classes that may be gone.

The first check is that the project compiles. After that, tests should pin down that behaviour is unchanged. A goat text message followed by one from the same sender gets `bg_white_24`, and the last message of a run gets `bg_gc_goat_message`. The avatar is INVISIBLE rather than GONE on messages that are not last. The user row shows the message text, the time formatted as "HH:mm" followed by a non-breaking space, and `ic_message_read` versus `ic_message_sent` depending on `isConsumed()`. The image row still loads with the `bg_image_loading` placeholder, and tapping it still fires the image click action.